The trade result class's error-text accessor is being renamed from getErrorMessage to getMessage as part of a wider API cleanup. The margin credit change entrust screen still uses the old accessor in both failure branches. It needs to keep showing the server's error text in its dialog after the rename.

In this fragment, the response handler checks r.isSuccess() for two requests, req_select and req_jkqz. When either one fails, it passes r.getErrorMessage() to showErrorDialog. The shared trade API is being reworked. The error-text accessor becomes getMessage, and on TradeManager the session and result helpers are renamed as well (getSessionId, setResult), as other screens show. This file only touches the error accessor, so the one fix here is to swap that call in both branches.

I am not adding a shim that keeps getErrorMessage alive. Every caller is being moved together, so a second name would only leave two ways to read the same text. The success paths, the "1026" handling and the "1042" read stay as they are. A check should confirm that a failed select and a failed jkqz request each still open the error dialog with the server's message. Project-wide, no call to the old name should remain, or the code will not compile.